The map fragment uses raw numbers where Android already has named constants. The dual-SIM check compares the SDK level with a bare 23. The error panel's visibility is set to 8 and 4 instead of the named View values, and a comment has to explain that 8 means gone. These numbers are hard to read and easy to get wrong. The same clean-up is happening across the project. I want this file to express its version checks and visibility states with the platform's named constants, and I want its behaviour to stay exactly as it is.

Right now isSIM02Ready reads Build.VERSION.SDK_INT into a local called iApi. It attempts MediaTek dual-SIM detection only when iApi is below 23, and from API 23 on it returns false. In the timer code that updates the error panel, fl_error is shown with View.VISIBLE when a tower lookup through sucheSendemastInDatenbank returns null. Otherwise it is hidden with setVisibility(8). There are four such hidden branches: both SIMs ready, only SIM 1, only SIM 2, and the single-SIM path. During view setup the panel starts with setVisibility(4). The mix of the named constant and bare numbers in the same if/else is the clearest sign of the problem.

Nothing is functionally broken. This is a readability fix, matching what the sibling classes are getting, where 19, 17, 16, 11 and SIM state 5 are being replaced by Build.VERSION_CODES and TelephonyManager constants. For the version gate I'll compare SDK_INT directly against Build.VERSION_CODES.M, which is 23, and drop the iApi local, which has no other purpose in the method. I'll keep the strict less-than so API 23 still skips detection, as the existing comment says. An alternative is to keep the local and only swap the literal, but inlining matches how the other files write their checks.

Each 8 becomes View.GONE and the 4 becomes View.INVISIBLE. These are the same integer values, so the rendered state doesn't change. The comment about the two-SIM branch can lose its "8 is View.GONE" aside, since the code now says it. The comment at setup already says INVISIBLE, so it stays accurate. I should scan the rest of the file for other bare visibility or version numbers that I'd otherwise leave half-converted.

A test only needs to pin down equivalence. On an emulator at API 22 the detection path still runs, and at API 23 isSIM02Ready still returns false. The error panel starts invisible, appears when a lookup returns null, and is gone when all relevant lookups succeed, in each SIM configuration.